The payment page's WebView keeps its "Pay" JavaScript bridge even after it navigates to an unrelated site, so any third-party page can call it. The bridge should only be present on our own pay server's pages. Separately, ordinary intermediate pages in the WeChat pay screen must keep loading normally.

Today the pay screen registers the Pay object on its WebView once and leaves it there. shouldOverrideUrlLoading only special-cases alipays: and tenpay URLs. I want the override to check each http(s) target against the host of our server base. For a foreign host it should remove the "Pay" interface before the load and report the URL as handled. When the page comes back to a URL under server.base, it should re-attach the same pay instance. Checking the host, not a prefix of the URL string, keeps lookalike hosts from matching.

The WeChat screen needs care. Only last_server.php should finish the pay screen and be consumed. Any other https step, such as a wx next page, should return false so the WebView loads it itself. The tests check four things: the interface is null after a foreign navigation and equal to the original pay object after a return, other URLs fall through, and the existing alipay and tenpay behaviour stays unchanged.